Every job that fetches one thing from the server, such as the brands for a redemption, a user's programs, one program's details or the brands sold under a program, carries its own near-identical copy of the same request, parse, retry and cancel logic. They differ only in the URL they call and the events they post. Because of this duplication, every fix or policy change has to be repeated across many files, and the copies can quietly drift apart. Each job should state only what is unique to it, while its behaviour for callers stays the same.

Today GetBrandByRedemptionIdNetwork extends BaseNetwork and does all the work in onRun. It builds the URL from LangUtils.getLang, MyMobileInfo.getOS, UserUtil.getToken and the redemptionId. It loads the URL through Ion with MAX_TIMEOUT and returns early if the job was cancelled. It then parses a BaseObject. When getData is non-null, a type of 1 posts ScanQrEvent.OnGetBrandByRedemptionId with the parsed AllBrandsList and the type, and any other type posts OnGetBrandByRedemptionIdFailed. After that, isShow triggers checkResponse. Retries use exponential backoff from 1000 when isRetryable allows it, with a limit of 2, and onCancel posts the failed event. GetProgramNetwork, GetProgramDetailsNetwork and GetBrandByProgramNetwork repeat this almost character for character, and probably other jobs do too.

The real variation is small: the NetworkURL method, the success event and its payload parser, and the failure event. So I want a shared base, EnvelopeNetwork, that owns the whole envelope flow. Each job then supplies only three hooks: url(lang, os, token), onReply(type, data) and onFailed(). I could instead add a static helper that each onRun calls. But that still leaves every job overriding onCancel, shouldReRunOnThrowable and getRetryLimit. A template-method base removes all of that and keeps the retry policy in one place. The constructor argument becomes super(0) in place of NetworkHelper.createJobParams(1000). What that integer means depends on how the new base builds its job parameters, and I need to confirm it is intended to match the old params.

The base has to keep the old behaviour exactly, because screens listen for these events. onReply must fire only for type 1, and onFailed must fire for other types and from onCancel. The cancelled check after the response must still suppress any posting. checkResponse must still run when isShow is set, after the event is posted. One edge case is when getData is null: today nothing is posted at all, not even the failure event, so the base should keep that quiet path rather than inventing a failure the UI never saw before. Retries also must not post failure on intermediate attempts, only once the job is cancelled for good.

Beyond this class, every sibling job gets the same conversion, and the unused imports of Context, Ion, Response, RetryConstraint, BaseObject and the util helpers go away. Other jobs that follow this pattern still need a look to see whether they fit, particularly any whose success check is not simply type equal to 1.

A test should pin down several things. A type 1 envelope posts OnGetBrandByRedemptionId carrying the parsed list and the type. A different type posts only the failed event. A null data field posts nothing. A cancellation posts the failed event exactly once. The URL passed in carries the redemptionId along with the lang, os and token values.